The my-courses screen no longer builds against the reworked download-info, courses view model and skinning helper classes, because their accessors now have different forms. It should compile again and behave exactly as it does now: the same toast, match-topic handling and search-field tint.

Today the screen reads the download info's `isFinished` as a property and calls `coursesModel.setMatchTopicMode(matchTopicMode)`. It also takes `neoDarkGrey` from `NeoSkinningHelper.getInstance()` as a property. Those classes now expose these members differently. On the download info, `isFinished()` is a function, while `hasProblems()` is already called as one. The view model holds the flag in a Kotlin property, `isMatchTopicMode`, which Kotlin callers assign directly. The skinning helper offers `getNeoDarkGrey()` as a plain function. So the call sites must match.

I could add compatibility accessors on those classes instead, but that would keep two ways to reach the same state. Updating the callers is cleaner. Behaviour stays the same: the toast still needs both finished and problems, the extra is still removed before the mode is set, and the `!!` on the tint colour still throws if it is null. The same kind of update is needed in `CourseIntroViewModel`, the bucket statistic item, the course detail fragment and `AnswerStateEvaluator`, and probably in other callers that still need a look. A build, plus a check that the problem toast and match-topic mode still fire only once, pins this down.